The ECDSA key helper has three problems. When the device is already marked to use the local key fallback, it still opens AndroidKeyStore, which can throw on exactly the devices that need the fallback. Repeated key generation keeps pushing the certificate validity dates further out. On pre-M devices it generates an RSA key instead of an EC key. All three paths should behave correctly.

Right now the try block always calls KeyStore.getInstance("AndroidKeyStore"), load and getEntry before it checks the markLocalKey flag in the shared preferences. The local fallback exists for devices where the keystore misbehaves, so an exception there sends fallback users to the catch path instead of the local route. I'll read the flag once into useLocal and, when it is set, skip the keystore entirely by keeping keyStore and entry null through safe calls. The branch that follows then tests useLocal instead of reading the preference a second time. I'd rather keep one nullable flow than restructure the whole block, and the non-local path stays as it is.

The validity window calls add on getEndDate() and getStartDate(). Because they are probably shared Calendar instances, each generation shifts them again from wherever the last call left them. I'll set both to the current time before adding 100 and -20 years. The pre-M KeyPairGenerator asks for "RSA" although this helper signs with ECDSA, so it should request "EC". The legacy spec below still needs a check that it accepts an EC key. Tests should show that a marked device never touches AndroidKeyStore and that two generations give the same date offsets.